Every implementation of `TypeScriptFunction` currently has to answer the overload questions itself, even when the function can never be overloaded, such as a method inside an object literal. Such functions should get sensible answers by default: not an overload, not an implementation, no next overload, no overload declarations. New function kinds should not each have to repeat this boilerplate.

Today `isOverloadDeclaration`, `isOverloadImplementation`, `getNextOverloadOrImplementation` and `getOverloadDeclarations` are abstract on `TypeScriptFunction`. Only `hasOverloadDeclarations` has a default, and it derives its answer from `getOverloadDeclarations().isEmpty()`. So any class that implements the interface, including ones for constructs where overloading is meaningless, must spell out "false, false, null, empty" itself. I'll give all four methods defaults with exactly those answers: `false` for both boolean checks, `null` for the `@Nullable` next overload, and `Collections.emptyList()` for the `@NotNull` list. That makes `hasOverloadDeclarations` return false as well. I'll also note in the Javadoc that functions which cannot be overloaded, like object-literal methods, never are overloads.

Implementations that do support overloads, probably the class and module function PSI classes, keep their overrides, so their behaviour should not change. I still need to check which implementers merely duplicate the defaults and can drop those overrides. A test should confirm that an object-literal method in TypeScript reports no overloads while a real overload chain still resolves.